When scrolling the event list with checkboxes shown, recycled rows fire selection callbacks while they are being bound, so items can become selected or deselected without the user touching them. Binding a row should only show the saved selection and should never count as a user action.

Right now onBindViewHolder calls initItemClickListener(holder) first, before it reads the EventBean. Near the end it restores the checkbox with holder.select_box.setChecked(eventBean.isSelect()). My assumption is that initItemClickListener attaches a checked-change listener to select_box, along with the row click handling; I still need to confirm that in the method. If it does, then when a recycled view's state differs from the new bean, the setChecked call triggers that listener. The handler then acts on a state change that only came from binding, and it may update the bean, a selected count, or an outside callback.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. After that I call initItemClickListener at the end of binding, so the listener is installed only once the view already matches the bean. I prefer this to guarding with a "binding" flag because it is the standard RecyclerView pattern and needs no extra state. A test should bind a recycled holder whose checkbox is checked to an unselected bean, and the reverse, then check that no selection callback fires and the bean's isSelect value does not change. A real tap should still toggle the selection.